The first campaign slot on the home screen never shows its product carousel. When campaignOne has products, the slot swaps between click-and-collect views and a find-in-store card, which is unrelated to the campaign. It should behave like the second and third slots: fill the carousel with the campaign's products and send the promotion-viewed and item-list tracking events. The campaign slots can also be set up more than once for the same view. When that happens, each slot should have only one observer, so the carousel is not rebuilt and the events are not sent more than once per update.

createCampaignOne watches campaignOne and calls showCNCButtonBack when the list is null or empty. Otherwise it calls showCNCTypes and showFindInStoreCard. The campaign's products never reach fragmentHomeBinding.campaignOne.rvCampaign, so that carousel stays empty and no tracking events fire for the first slot. createCampaignTwo and createCampaignThree already do what the first slot should do. On a non-empty list they build a CampaignPlacementAdapter from the campaign's title and categoryId plus homeViewModel.campaignList. They clear the RecyclerView decorations and add a HorizontalItemOffSetDecoration with spacing_12, then submit the list. Finally they call trackEventOnPromotionViewed and trackEventViewItemList.

I'll write the first slot's observer to match those. An empty list leaves the carousel unfilled and sends nothing, the same as slot two. The CNC calls come out of this observer. Whether showCNCTypes, showFindInStoreCard and showCNCButtonBack are still reached some other way still needs a look; they may simply become unused. I could pull the shared body into one helper that takes the LiveData and the binding. For now I'll keep three parallel functions, because that is how the file is already laid out.

There is a second problem. Each createCampaign function calls observe on viewLifecycleOwner without clearing anything first. The existing comment only covers view destruction. If the campaigns are created again within the same view lifecycle, observers pile up, and each new value rebuilds the adapter and sends the tracking events once per observer. Calling removeObservers(viewLifecycleOwner) before observe in all three functions keeps exactly one observer per slot. That only affects observers this owner registered on that LiveData, which should be just these. I'll also update the createCampaignTwo comment to mention the removal.

A test should check four things. A non-empty campaignOne list fills the first carousel, fires trackEventOnPromotionViewed with the campaign's id, title and position, and fires trackEventViewItemList with the products. An empty list fills nothing and tracks nothing. Calling createCampaignOne twice and then posting one value fires trackEventViewItemList only once. The same single-observer check should also hold for slots two and three.